This activity calls IssueManager accessors that no longer exist after IssueManager's API was renamed: getUserId, getSessionId and refreshData. So the online distribution form no longer compiles. It should build again, and submitting it should keep working as before: it sends the user and session IDs, and on success it tells other screens that bill data changed.

In submitOnlineDistribution the activity fills SubmitOnlineDistributionReqVO with IssueManager.getInstance().getUserId() and getSessionId(). On retcode 0 it calls refreshData(ERefreshDataType.BILLLOADING_DATA_CHANGE) before showing the confirm dialog. IssueManager now exposes getUserID, getSessionID and notifyRefresh, and the other callers are moving to those names, SysTimeQueryThread being one of them. So these call sites have to follow.

I could add old-name aliases to IssueManager, but that keeps two spellings of the same API alive. The other call sites are already switching, so renaming here is the consistent choice. Behaviour should not change. The same values go into the request, and the refresh notification still goes out before the dialog, only on retcode 0. I still need to check that notifyRefresh takes the same ERefreshDataType argument and reaches the same listeners that refreshData did. A test should submit the form and confirm that the request carries the current user and session IDs. On a zero retcode, the bill-loading listeners should receive BILLLOADING_DATA_CHANGE; on a nonzero one, they should not.